The private method `showCustomActionBar` in the action-bar fragment base class has a misspelled boolean parameter, `showBcakpress`, instead of "showBackpress". The typo makes the code harder to read and search. Fix the spelling without changing how the action bar behaves.

Right now `showCustomActionBar` takes a title, a boolean named `showBcakpress`, and an optional click listener. It sets the title on the custom view's title TextView. When the boolean is true, it wires `vg_back_press` to the given listener, or to a default when the listener is null. The parameter name is just a typo. Because the parameter is local to this private method, renaming it changes nothing for callers or subclasses. Only its declaration and the single `if` that reads it need to change.

I'm keeping the fix to a pure rename. I'm not restructuring the back-press logic or touching the comments, so the scope stays trivially reviewable. A quick search for any other occurrence of the misspelling in this method is worthwhile before finishing. No behavioural test is needed beyond confirming the code still compiles and the back button still appears when requested.